The credit card detail screen builds its view model through a credit-card-specific initializer that selects its behaviour by a numeric id. That initializer is probably being retired. The screen should get the same activity-scoped view model through the shared lazy factory the other screens use.

Right now `viewModel$delegate` is built with `LazyFactory.lazy` in `LazyThreadSafetyMode.NONE`. It is handed a `CreditCardInfoInitializer` that gets the fragment, an `ActivityProviderLambda(this, 21)` and the selector 0. `InvoiceInfoDetailFragment` uses the same initializer with selector 6, and `WalletTransactionsFragment` has its own producer. I want all of them on one factory, `app.passenger3.LazyFactory`. For this screen the selector is 29, and the other two take 30 and 31. Then the initializer import can go.

I write that class fully qualified because its simple name clashes with the imported `lazy.LazyFactory` that wraps it. The thread-safety mode stays NONE and the activity provider stays unchanged, so the single-thread comment still holds.

I still need to check that case 29 in the shared factory builds a `CreditCardInfoViewModel` from the activity-provided owner. It should not build some other model or use a fragment scope. A test should check three things. First, reading `viewModel$delegate` returns a `CreditCardInfoViewModel`. Second, repeated reads give the same instance. Third, that instance is the one shared with the host activity.